My Library refreshes and reorders its book grid from a background thread, and that thread empties and refills the grid's list while the grid may be drawing it. This can give inconsistent rows or a crash. The list should change only where the grid reads it.

Right now the refresh runs in a Runnable on a worker thread. It calls loadBook(orderBy), then clears myBooks and calls addAll on it right there. Only after that does it post to the main looper to call gridAdapter.notifyDataSetChanged() and dismiss the loading dialog. myBooks is the same list object the adapter was given in onCreate, so the grid can read it mid-clear or mid-fill, before the adapter has been told anything changed. The fix is to keep the slow loadBook query on the worker and move the clear and addAll into the posted Runnable, just before notifyDataSetChanged. I still fill the list in place rather than assigning a new one, because the adapter holds a reference to this exact list.

The download list and the load-more task probably have the same pattern, so they need the same treatment. The menuItem handling stays after the notify. A test should check that after a refresh the grid shows the books from loadBook in the requested order, and that a repeated refresh does not duplicate rows.